The footer panel binding, like several sibling bindings, registers its included layouts through an oddly named `i(...)` call on its includes table. It also links each included child binding by writing the child's `mContainingBinding` field directly. That ties these bindings to the library's internal field layout and makes the include setup hard to read. I want the panel to register its includes and adopt its child bindings through the data-binding library's ordinary public or protected entry points. Inflation, slot assignment and rebinding behaviour must stay exactly as they are.

Right now the static block builds two include groups. Group 0 is the root frame, with one include in slot 2 using `R.layout.dtg`. Group 1 is the inner container, with includes in slots 3 and 4 paired with `R.layout.dtf` and `R.layout.dth`. Each group goes through `sIncludes.i(group, slots, layoutIds, tags)`, and the tag arrays come from `StringTable.decode`. The constructor then takes `contentBinding`, `toolbar` and `footerBinding`. For each one that is non-null, it assigns `this` to the child's `mContainingBinding`, so the child's rebind requests go through this panel.

The need is to stop relying on that field write and on the unclearly named `i` method. The library's `ViewDataBinding` probably already offers `setContainedBinding` for adopting a child, and `IncludedLayouts.setIncludes` for registering a group. That still needs a check against the version in use. I prefer those over keeping a local helper that wraps the field write, because the sibling bindings (search bar, list header, profile card, square list and video, and others) are moving to the same calls. The code should stay uniform across them.

The main trap is argument order. `setIncludes` takes the tags array second, ahead of the slot and layout-id arrays, whereas `i` took it last. I have to move `layouts` and `innerLayouts` without disturbing the positional pairing of slots 3 and 4 with their layout ids and tags. The null guards around each child binding stay. A test should inflate this binding and check three things: slots 2, 3 and 4 hold the expected included bindings, each child reports this panel as its container, and a change in a child triggers a single rebind pass through the parent.